API level checks in the notification builder compare Build.VERSION.SDK_INT against bare numbers like 10 and 8. A reader has to know which releases those are. The checks should read as the named Android releases they stand for, while choosing the same branches on every device.

In build(), the support builder handles everything above API 10 unless forceCustomLayout is set. Everything else takes the hand-built path. There, Samsung devices above API 8 get status_bar_latest_event_content_samsung, and all other devices get the default layout. Both thresholds are bare integers. Nothing is broken, but it is easy to misread which release a number means or to get off by one when editing it.

I'll swap 10 for Build.VERSION_CODES.GINGERBREAD_MR1 and 8 for Build.VERSION_CODES.FROYO. Those constants equal 10 and 8, so the comparisons and their strict greater-than stay exactly as they are. I keep the > operators rather than rewriting them as >= HONEYCOMB or >= GINGERBREAD. That would mean the same thing, but it would change the shape of the condition and make the edit harder to check. The same kind of cleanup is going into the other activities' SDK checks and @TargetApi annotations, so the style stays consistent. A test isn't strictly needed. If I write one, it should confirm that the layout picked on API 8, 9, 10 and 11 matches what it is today.